The callback that handles a refresh-token response has an untyped contract. It accepts any object, casts it to a result receiver whose type name is unclear, and returns a placeholder value that no caller uses. Because of this, the step that waits for it has to drive a hand-written resume state machine. I want the callback to state plainly what it receives: a receiver for the token outcome. It should deliver each outcome only through that receiver and name the client authentication it uses. The refresh flow should then be easier to read and harder to get wrong, with no change in behaviour.

Today `RefreshTokenCallback` extends `clearFocus(1)` and implements `updateTab`. Its `invoke(o: Any?): Any` casts `o` to `getDefaultImpl` on a class with an unclear lambda-style name. It then registers a response handler through `setThumbPosition.getDefaultImpl` and every branch reports its outcome through `result.TargetApi(...)`. The request goes out via `position.asInterface(initialized, `SwitchCompat$1`.getDefaultImpl, callback)`, and the method returns `setPromptPosition.asInterface`. The comment above that call already says the outcome goes only through `result`, so the return value is noise.

The untyped shape is what forces the awkwardness upstream. `RefreshTokenTask` keeps a `state` integer, checks `COROUTINE_SUSPENDED` and rethrows failure wrappers by hand, all because the callback offers no type it can await. I want the callback to be an ordinary Kotlin function type, `(CompletionCallback<closeOptionsMenu<`R$integer`>>) -> Unit`. Its outcome then goes through a named `onComplete`, and the task can become a `suspend (CoroutineScope) -> closeOptionsMenu<`R$integer`>` that builds the callback and returns `awaitCallback(callback)`. I could keep the `clearFocus` base and only tighten the cast, but that leaves the state machine in place and keeps the meaningless return. The function type also matches what I'm doing to `TokenExchangeCallback`, so both token paths share one contract. For the client authentication argument, `NoClientAuthentication.INSTANCE` says directly what the unclear `SwitchCompat$1` reference probably is. I still need to confirm they are the same object, so the request is unchanged.

The branch logic must stay exactly as it is. On a response, the access token falls back to an empty string. A successful store reports SUCCESS with the tokens, and a failed store reports 1002 "Unable to store access token". On an error, types 3 and 4 map to 1005, falling back to "NETWORK ERROR". Type 5 maps to 1004, "REFRESH TOKEN EXPIRED", and anything else passes through the error's own code with "GENERAL_ERROR ERROR" as the fallback. When neither a response nor an error arrives, the code is 1001 "IDM_ERROR". Each path must call `onComplete` exactly once, because an awaiting coroutine can only be resumed once. The early `return@getDefaultImpl` statements keep the store branches from falling through, and I'll leave them alone.

Other places change with this. In `RefreshTokenTask`, the connectivity check should use a readable `AccountSettingsUrls.isNetworkAvailable`. In `R$color`, `withContext(Dispatchers.IO, ...)` should receive `RefreshTokenTask(tokenRefresher)` directly, and its logger and client lookups move to `tag` and `client`. `TokenExchangeCallback` gets the same typed `invoke` and `onComplete` treatment, plus `CodeVerifierUtil.checkCodeVerifier`. `CompletionCallback` and `awaitCallback` need to exist with a resume-once contract. I should check whether any other caller still passes an untyped object into either callback.

A test should drive `RefreshTokenCallback` with a fake token service and a recording receiver. It should cover each branch: stored success, store failure 1002, error types 3 and 4 giving 1005, type 5 giving 1004, a general error passing its code through, and the empty case giving 1001. For each, it should assert the status, code and message, and that exactly one outcome arrives. It should also confirm the request carries `NoClientAuthentication.INSTANCE`, and that `RefreshTokenTask` returns what the callback delivered.